The string-decoding helpers on FontStyle and Font go by several names for the same job: decrypt, J, unscramble, decode. Call sites across the PDF code disagree about which one to use. The codebase should settle on one consistently named decoding helper, so readers and future edits do not have to guess which variant applies.

In SampledFunction's constructor, the domain array and the range array are both read from the stream dictionary by building a PDFName from FontStyle.decrypt(...). The guard on the range branch already uses FillTextSettings.xorDecode. Elsewhere the same kind of call shows up as FontStyle.J, FontStyle.unscramble or Font.decode. The decoder is being unified under the name decodeString, and the new Font class under core.graphics already exposes Font.decodeString. Once FontStyle is aligned to decodeString, the old decrypt name goes away and this file stops compiling unless its two call sites move with it.

I am only renaming the call. The literal arguments stay as they are, and the FillTextSettings.xorDecode guard stays too, because it belongs to a different class. I will not re-point these calls at Font.decodeString. FontStyle's decoder may not use the same keys, so switching would probably change the dictionary keys that get looked up. A test should check that a sampled function still reads its domain and range from a sample stream exactly as it did before.